The category-video request code builds its body with an unclearly named JSON type from the package i.g.c and calls like a(...). That makes it hard to read and maintain. Requests should use the standard Gson JsonObject so the code is clear and keeps working with the library.

Right now loadCategoryVideos creates an r from i.g.c, calls body.a("cid", categoryId) and body.a("nextpage", nextPage), and passes it to getCat_Video. The meaning of r and a is unclear. In practice it acts as a JSON object with a property setter. The UserService interface declares both getCat_Video and getCat_Video_ooptions with @Body r. So I can't change the caller alone. The interface signatures, the scroll listener that fetches the next page, and loadOptions in the preview activity all have to move to JsonObject together, or the build breaks.

I'm going with Gson's JsonObject and addProperty instead of wrapping r in a helper. Retrofit probably already uses a Gson converter, so the request body should serialize the same: the same "cid" and "nextpage" keys holding strings. Dropping the import of r here only requires that this file no longer uses it. That needs only a look at this file. A test should check that the posted body to videonew.php contains cid and nextpage with the expected values.